In our Robolectric suite, @OnClick handlers sometimes stop responding partway through a run. Once one test ends right after a click, every later test in the same JVM finds its ButterKnife-bound buttons dead. Tests should see working clicks no matter what ran before them.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false on a click and sets it back to true through a post to the main looper. Robolectric drops the looper queue between tests. So if a test finishes while that post is still pending, the flag stays false for the rest of the JVM, and every later @OnClick handler quietly does nothing. Other tests then fail for reasons that have nothing to do with them, depending on the order they run in.

I can't make that post run before teardown, because the queue is simply gone. So I reset the static flag directly. It is private, so I set it to true by reflection in a helper on TestServer. I call the helper when the server starts, so each test begins with clicks enabled. I also call it from ProductTest's @After, after the server stops, which means stopServer now has to declare `throws Exception`. A good test for this clicks at the very end of one test, then checks that a button in the next test still triggers its handler.